Several classes hold captured mutable values in a holder type with an unclear name, `a0_2`, whose value sits in a field named `t`. Elsewhere a second holder, `ValueHolder`, is used for the same job. These holders should be the standard Kotlin runtime reference holder instead. Readers would then see at once what the object is and how it is meant to be used.

In `DeferredActionRunnable.run`, the default branch casts the target to `a0_2`, null-checks it under the name "$sv_promotion_banner", and calls `fullScroll(130)` on the `ScrollView` held in its `t` field. That holder is just a boxed mutable reference captured by a lambda. Kotlin's `Ref.ObjectRef` with its `element` field already expresses this. The code imports `kotlin.jvm.internal.Intrinsics`, so the runtime classes are on hand, and the shared type is better than keeping a private look-alike. Only the import, the cast, the field access and the comment change. The null check and scroll direction stay as they are.

Whoever builds the holder and passes it here has to create a `Ref.ObjectRef` too, or the cast fails with ClassCastException. The same holds for `MergeContinuation`, `WebcontainerWebViewClient`, `VendorPurposeFilter` and `PdfDownloader`, so all of them move together. The other files still need checking for leftover uses. A test should check that a promotion `ScrollView` wrapped in an `ObjectRef` still scrolls to the bottom.